The subject e-notes screen works, but its code has small readability problems, and the same problems appear on the other subject list screens. The shared preferences are opened with a bare 0 instead of the named mode. An error message that is already a String gets a redundant toString() call. A local Intent variable is named WebView, so it looks like the Android class. The click-position variable in the row listener has a misleading name. These should be cleaned up without changing behaviour, so that the screen reads clearly and consistently with its sibling screens.

This is a pure readability pass on the subject e-notes activity, done in step with the same kind of cleanup on the live-session, e-doc, video and assignment screens. In onCreate the activity sets Y_SystemInfo.context, opens the "user_data" preferences with mode 0, reads the username, and applies the theme before inflating the layout. When the server response carries an error, it shows a Toast built from json_data.getString("MSG").toString(). It then copies LOGERR into v_log_err only when the value is not "true". The header and footer ad handlers set the web view address and the subject "Ads: Notes", then start Y_WebView through a local Intent named WebView. The row click listener reads the tapped position from v.getId() into idContainer. It uses that position to get the name from result and the ID from v_arr_SUBENOTEID.

Nothing here is broken, but several things mislead a reader. A literal 0 for the preferences mode hides the intent; MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. getString already returns a String, so calling toString() on it again is noise. A local Intent named WebView shadows the Android WebView class name. It also breaks the usual lower-camel naming for locals, and anyone reading startActivity(WebView) could think a view is being passed. idContainer suggests a view or container ID, but the value is really a list position that the adapter stores as the row's id. clickPos says what it is and matches the name chosen on the e-doc screen.

I keep each fix to the smallest edit. One alternative is to add helpers, such as a shared method for launching ad web views or for showing the error toast. That would touch behaviour paths and several files at once. This cleanup is meant only to rename and drop redundant calls, so I leave the structure alone. Likewise, I don't change how the position is carried through v.getId(), even though that is an odd channel. Changing it belongs in a separate refactor.

On edge cases, the rename of idContainer to clickPos must cover every use inside onClick. That means the result lookup and both reads of v_arr_SUBENOTEID in the ternary. That ternary keeps its current behaviour: an empty ID stays "" and is still saved to preferences under "selsubenoteid". Dropping toString() cannot add a null problem, because the String is passed straight to Toast.makeText either way. The double-tap guard against mLastClickTime and the LOGERR check stay as they are.

The other subject screens get the matching cleanup so the family reads the same way. On D0_SubjectLiveSession that means MODE_PRIVATE and the MSG toast. On H0_SubjectEDoc it means replacing the bare 1 toast duration with Toast.LENGTH_LONG and renaming the position and ID variables. C0_SubjectVideo loses an unneeded cast, and M0_SubjectAssignment gets inline calls on new instances instead of named one-off locals. Any remaining screens with the same patterns probably still need a look.

Because behaviour should not move, a test should pin down what stays the same. Tapping a row saves the name and the ID at that position, and an empty ID is saved as "" without opening the notes screen. A second tap within the double-tap window is ignored. A failed response still shows the server's MSG text and records a LOGERR value other than "true". Tapping the header or footer ad still opens Y_WebView with the matching ads URL.